The command-line driver that runs the app under Robolectric does not behave like a device when text is typed. The "type ID TEXT" command should make a recipient field show its suggestions just as it does on a phone, so that a suggestion can then be tapped. Today nothing is listed. Even once suggestions appear, a tapped suggestion has already vanished before the field's listener reads it, because filtering finishes within the text change. Typing and picking suggestions needs to behave as on a device, so that flows depending on autocomplete can be exercised from the driver.

Right now the "type" command looks up the view, casts it to EditText, calls requestFocus, replaces the whole content with setText, and moves the selection to the end. The window that holds the field is neither visible nor focused in Robolectric. The recipient field lists suggestions only when its window is shown and has focus, probably the usual AutoCompleteTextView check on window focus before it shows a dropdown. So typed text never produces a list, however long the prefix is.

I'll make the window behave like a device window before typing. The parent of the root view is the view root. I set its attach info's mWindowVisibility to View.VISIBLE, then call windowFocusChanged(true) on it through ReflectionHelpers. That is reflection into internals, but the driver already uses ReflectionHelpers, and this avoids changing the app. Next I change how the text gets in. setText swaps the whole content in a way a keyboard never does. Replacing the editable's content through getText().replace(0, length, text), after requestFocus and setSelection at the end, matches what an input method does: it edits at the cursor. The autocomplete text watchers should then see a normal edit and start filtering.

The second issue is timing. Robolectric's ShadowFilter runs the filter and notifies the listener synchronously, inside the text change that asked for it. On a device, filtering runs on a worker thread and posts its result afterwards. With the synchronous version, tapping a suggestion fires a text change that refilters right away, so the list changes under the click before the field's listener reads the selected item. I'll add a shadow, LaterFilter, that extends ShadowFilter and overrides filter(constraint, listener) to post super.filter onto the main looper via a Handler. I'll register it in the class's @Config shadows next to the existing qualifiers. I'm reusing ShadowFilter's behavior rather than writing my own filter, so only the ordering changes. Each command already lets 1 s pass, so the posted work runs before the next command looks at the screen.

This needs new imports for Handler, Filter, ShadowFilter, Implementation and Implements. As an inner shadow it must be public static, or Robolectric can't instantiate it.

Edge cases: "type ID" with no text still clears the field, because the replacement falls back to the empty string. If the view isn't attached to a window, the parent may be null and the reflection would fail. Typed fields come from a shown activity, so that should hold, but it's worth keeping in mind. A check run should pin down three things: typing a partial address into the recipient field lists matching contacts, tapping one fills the field with that contact, and plain EditTexts still end up with exactly the typed text and the cursor at the end.